SQLFilteredListSource does not build on current JDKs. It declares that it implements javax.sql.RowSet, but that interface has gained methods in later JDBC versions that this class does not provide. It also creates and casts to sun.jdbc.rowset.CachedRowSet, an internal Sun class that modern runtimes no longer ship. I want the class to compile and run on a current JDK. It should keep offering the JDBC 3 style RowSet calls its callers use today and keep the chunked, filtered fetching over a cached row set. The Oracle cached row set path must keep working as it does now.

The class wraps a cached row set, either oracle.jdbc.rowset.OracleCachedRowSet or sun.jdbc.rowset.CachedRowSet, chosen by the isOracleRowSet flag. It fetches rows in chunks, releasing the cached set and repopulating it from a fresh ResultSet when the next chunk is needed. It declares "implements RowSet", so the compiler checks it against the full current javax.sql.RowSet contract. That contract has grown well past JDBC 3, and the sun.jdbc.rowset package is gone. These are the two reasons it no longer builds.

For the non-Oracle path I plan to use the standard factory, javax.sql.rowset.RowSetProvider.newFactory().createCachedRowSet(). The four places that cast to sun.jdbc.rowset.CachedRowSet, around populate(rs) and release(), will cast to javax.sql.rowset.CachedRowSet instead. That interface has both methods, so the chunking logic stays the same. I am not writing my own cached row set, because the standard factory already gives the behavior the old Sun class gave.

For the interface, I could implement every newer RowSet method as a stub. That would be a long list of methods that would silently mislead any caller expecting them to work. It would also have to be redone whenever JDBC grows again. Instead I will drop "implements RowSet" and keep the existing JDBC 3 methods as plain public methods, and I will update the class comment to say that. The cost is that any caller holding this object as a RowSet or ResultSet, or passing it somewhere that expects one, will stop compiling. I need to find those callers and change them to use SQLFilteredListSource directly. The RowSetListener import may also become unused, depending on how the listener methods are typed. The Oracle branch stays as it is, though whether the Oracle driver's OracleCachedRowSet still compiles against newer JDBC needs checking separately.

One edge case: RowSetProvider.newFactory() can throw SQLException. That matters because the constructor's surrounding error handling may not expect it at that point. Tests should build the list source with the non-Oracle flag against a small test database. They should check that the first chunk populates and that moving past the chunk boundary triggers release and repopulation with the right rows. They should also check that the restart path, which releases and calls getFirstChunkFromDB, returns to the first rows.